Some octree node code stores results in throwaway local variables, or copies `this` into a local alias, before using them. This adds noise without changing behaviour. Tidy it up so it reads directly, keeping behaviour and the serialized format exactly as they are.

In `OctreeNode.getCenter`, a fresh `Vector3f` is created, then the variable is reassigned to the result of `offsetToCenter` on it and returned. In `writeExternal`, `offsetToCenter(tmpPosition)` goes into a local `position` that is used only once, to call `writeExternal(output)`. Neither local adds anything. I fold each call into a single expression: `getCenter` returns `offsetToCenter(new Vector3f())`, and serialization calls `writeExternal` directly on the returned vector.

The written value has to stay exactly as it is, because the comment says `readExternal` takes half the size off the written center again. The same tidy-up applies to the `me`/`instanceNode` aliases for `this` in `SolidOctreeNode` and `OctreeTrap`. This is purely mechanical, so no logic changes anywhere. A test should check that `getCenter` still returns a new vector each call, and that a node written and read back keeps the same position, size and id.